Several methods in DamageContainerDaoImpl still cast values to Integer when those values are already typed as Integer. The casts change nothing, but they clutter the code and imply the type is uncertain. I want them gone so each lookup reads plainly. Every method should return exactly what it returns today, including -1 or 0 when the query finds nothing. The same tidy-up is going into other DAO and algorithm classes.

In each of these DamageContainerDaoImpl methods, the local intObj is already declared as Integer. The intObj.intValue() <= 0 test compiles without a cast, which shows this. So writing ((Integer) intObj).intValue() only casts a value to its own type, and the runtime effect is nil. The same holds for the ternary that returns 0 or (Integer) intObj. Dropping the cast there leaves it mixing an int literal and an Integer, exactly as it does now. The result is still unboxed, and because the null branch yields the literal 0, no null gets unboxed. The guards are untouched: null gives -1 in the counting methods, and null or a non-positive value gives 0 in the last one.

I could fold the repeated null-to-minus-one blocks into a shared helper. I'm leaving them alone so this stays a pure cast cleanup that is easy to review, in line with the matching edits in StatisticsGenerationDaoImpl, AlgorYardPlanBayAllocSummary and GateAdminDaoImpl. A test should pin down three cases: a null query result maps to -1, a real count passes through unchanged, and the guarded method returns 0 for null, zero or negative results.